In the air-conditioner and mini air-conditioner timer lists, the page counter advances as soon as load-more fires, before any response arrives. If a load-more request fails, the next attempt asks for the following page, and a page of timers never shows. A long press to delete a timer may also trigger the normal tap on the same row. Paging should advance only for pages actually received, and a long press should only start deletion.

Right now onLoadMore bumps page before calling presenter.getListAirTimer when hasMore is true. The counter then says a page was consumed even if that request errors or never returns. The failure path probably does not roll it back, so a retry skips ahead. Moving the increment into getListAirTimerResult makes page mean "next page to request", as the field comment will say. After the page-1 result it becomes 2, so a normal load-more still asks for 2. Resetting to 1 when the list is cleared keeps working, because the next page-1 result raises it to 2. I could decrement page on error instead, but that spreads the bookkeeping across every failure path. Advancing on success keeps it in one place. The other timer list activities use the same pattern, so they get the same change. onItemLongClick returns false, which probably lets the adapter also deliver a click after the long press. Returning true consumes it, so only the delete confirmation opens.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Consecutive successful loads request 2, then 3. After a refresh, the first load-more asks for page 2.